CustomEditText reads its XML attributes by bare positional indices (0 to 5) into the styleable TypedArray. These silently depend on the order of attributes in the declare-styleable block. If someone adds, removes or reorders an attribute there, the widget reads the wrong values: hint becomes maxLength, noSpace becomes nextElement, and so on. Nothing fails at compile time. The widget should keep reading each attribute correctly no matter how the declaration is ordered.

Right now the constructor calls attributes.getInt(5, 0) for typeEdit and getInt(2, 16) for innerPaddingTop. It calls getResourceId(0, 0) and getString(0) for the hint, getBoolean(4, false) for noSpace, getInt(1, -1) for maxLength and getResourceId(3, -1) for nextElement. Each number is an index into the TypedArray, and that index is only correct while the attrs declaration keeps exactly this order. The aapt-generated R.styleable.CustomEditText_* constants exist for this purpose. Using them ties each read to the attribute name instead of its position, and a missing or renamed attribute then breaks the build instead of the runtime.

I keep every default and every condition as it is. typeEdit still indexes Types.values() with 0 when absent. maxLength still adds a cap only when greater than 0. nextElementId still falls back to -1, and the hint still prefers a string resource over literal text. The filter order stays the same: no leading space, then optional no-space, then length. Recycling stays at the end. I should still check that the declare-styleable names match hint, maxLength, innerPaddingTop, nextElement, noSpace and typeEdit, or the constants won't exist. The same cleanup, replacing magic numbers with named constants, is happening in SettingsFragment. A useful test inflates the view from XML with every attribute set, checks that each field receives its own value, and repeats the check after the declaration order is changed.